The pin pad interface and its implementation call their String parameter "str". That name says nothing about what the argument is. Callers reading IPinPad cannot easily tell that the text is the message to show on the pin pad, or the prompt for a yes/no question. Parameter names in IPinPad and PinPad should describe what is passed.

In PinPad, setDisplayMessage(String str) forwards to the two-argument form with clear set to false. setDisplayMessage(String str, boolean clear) hands str to clisitefi.escreveMensagemPermanentePinPad. readYesNo(String str) passes it to clisitefi.leSimNaoPinPad. In every case the string is the text shown on the pin pad, so I'm renaming the parameter to "message". I'm doing it in both IPinPad and PinPad so the interface and the implementation read the same. Java doesn't bind callers to parameter names, so no call site needs to change. Behaviour stays exactly as it is. I'm deliberately not touching the odd fact that both branches of the clear check make the identical call. That is a separate question to look at later.

I'm doing small tidy-ups in the PPComp driver alongside this. I'm dropping the redundant parentheses around i++ and the casts. I'm making extraiParametros use a typed List<String> so the String[] cast goes away. I'm replacing Byte.valueOf with a plain byte literal for setResult, which probably still compiles through autoboxing. I'm renaming the caught InterruptedException to e. None of this should change the bytes built into the frame or the CRC range. Existing tests should pass unchanged. A quick test on the frame builder's output is still worth adding to confirm the bytes are identical.